The terrain bonus lists in the map dialogs draw their rows through a binder class kept in the internal API-client package. That class is also misused elsewhere as a holder for a privacy fragment. Row creation for modifiers should come from a UI-level component that every terrain dialog shares, so the UI no longer depends on API-client internals.

At present FoundCommercialPointDialog builds its terrain bonus list by passing a TerrainModifierViewBinder, imported from app.apiclient.internal, into a GenericArrayAdapter alongside model.getTerrainBonuses(). The same binder is used by FoundMilitaryPointDialog, TerrainInfoFragment and DestroyColonyDialog. It is also reused in PasswordDialogListener, where its owner field is cast to PrivacyFragment. A view binder has no place in the API-client internals, and treating it as a generic holder makes it unclear what it is for.

My plan is to give all these dialogs one view factory, ModifierViewFactory, in app.ui. Each call site keeps the same constructor shape, taking getActivity(). That keeps the switch mechanical and leaves the adapter arguments unchanged. PasswordDialogListener should hold the PrivacyFragment directly instead of going through the binder, which also removes the cast. The adapter behaviour stays the same, so a test should check that each dialog's bonus list still shows one row per terrain bonus. It should also check that the empty-bonus path in DestroyColonyDialog still hides the layout.